The composable item lambdas in ListItemsRenderer cast their composer argument to the opaque `g1.n_2` type. Elsewhere that parameter is typed as the public `androidx.compose.runtime.Composer`. Code touching the composer should state its type plainly so readers and tools see it is the Compose runtime composer. The same parameter should read the same way across every lambda and provider that receives it.

Each of the three branches in ListItemsRenderer's dispatch (case 0, case 1 and default) unpacks the same four arguments: an `a0.d_2` item scope, an int index, the composer cast to `g1.n_2`, and the changed flags. The composer is only passed along, so its declared type decides readability, not behaviour. The unclear `g1.n_2` hides what the object is. I want the local typed as `androidx.compose.runtime.Composer` in all three branches, leaving the index comparison and changed-flag logic alone. The checks `k_2.f(itemScope, "$this$items")` and `(changedFlags & 48) == 0` stay as they are.

I could change only this file, but other composable lambdas have the same cast. Among them are ProductSwitchItem, NovelScreen, SectionHeaderItem, and LazyItemProvider's `d(int, Object, composer, int)` signature, which still downcasts to `g1.s_2`. Leaving them would make the two names for one type look like two types. So I update the cast and declared type everywhere together. I probably need to confirm that `g1.n_2` can be assigned to `androidx.compose.runtime.Composer`, so that the casts and the `g1.s_2` downcast still compile. A test only needs to show that list items still render and recompose as before.